The record converters for usage stats, photos, search results, measurements and trashed items all call the unsigned 64-bit converter through methods with opaque suffixed names. That makes the Java hard to read and review, and hard to keep right when the converter changes. Please give the unsigned-long converter plain, descriptive method names for size, read and write, and move every record converter over to them. What goes on the wire must not change: same field order, same byte sizes, same values after a round trip.

The usage converter for VueUsage handles five unsigned counters (quota, occupe, corbeille, fichiers, fichiersMax) and then the listeAttente boolean. allocationSize adds one term per field. read builds a VueUsage from the counters and the boolean in that order and passes a trailing null for the constructor marker. write emits the fields in the same order. All five counters go through FfiConverterULong using allocationSize_PUiSbYQ, read_I7RO_PI and write_4PLdz1A. Those suffixes say nothing about what the methods do, and they appear at every unsigned field in every record converter.

The cause is only the naming on FfiConverterULong, so I fix it there. I give the converter three clear methods, allocationSizeULong, readULong and writeULong, and switch the callers to them. I could keep the suffixed methods and add the readable ones as aliases. But then there would be two names for the same operation, and nothing would stop new code from picking the opaque one. One set of names is simpler. This assumes the converter class itself is updated alongside. I still need to check that and confirm nothing else in the project calls the old names. The getters such as getQuota_s_VKNKU also have unclear names, but they belong to the record types, so I leave them alone here.

The callers are not limited to this file. FfiConverterTypePhoto and FfiConverterTypeTrouve use the unsigned converter for taille. So do FfiConverterTypeMesure and FfiConverterTypeJete, and each of these calls it in allocationSize, read and write. Other converters that carry an unsigned 64-bit field probably need the same edit. A search for the three old names should find them all, and any that remain will fail to compile once the old methods are gone.

The renaming must leave behaviour exactly as it is, so the risk lies in ordering and in picking the right method. In VueUsage the five read calls sit next to each other, and Java evaluates arguments left to right, so their positions have to match the five writes one for one. Several of the other records start with a run of strings, and their comments already note that a mix-up there would go unnoticed. So I must not reorder anything while editing. allocationSize must still add exactly what write emits. That means each counter keeps its fixed-width contribution, and the boolean term stays as its own converter reports it. The write comment says counters go out as raw 64-bit patterns with no sign check. This renaming leaves that unchanged, and it is a separate question from the naming.

I also keep the trailing null in every read call that already has one, and I leave the boolean and string converter calls as they are. Only the unsigned-long call sites change.

A test should round-trip a VueUsage with different value in each counter, so a swapped position would show. One counter should have its top bit set, to confirm the bit pattern survives write and read. The test should also check that allocationSize equals the number of bytes write actually produces, and that listeAttente comes back correctly in both its true and false states. Similar round trips for Photo, Trouve, Mesure and Jete, checking taille and the fields around it, would catch a misplaced call in those converters.